The game info screens use view callbacks that are named for teams and contain a typo. Game title and logo go through showTeamName and showTeamUser, and the end time goes through shwoEndTime. Rename these callbacks so they say what they carry. Behavior must not change.

Right now the presenter's onSussce callback takes a CaptainGameBean.ResultBean and sends getLogo() to showTeamUser and getTitle() to showTeamName. The end time goes to the misspelled shwoEndTime. In EditGameInfoActivity the first of these stores the URL as headerUrl, and showTeamName fills et_game_title. So these are plainly the game's logo and title. The names look copied from a team screen and now mislead anyone reading the view contract. I'll rename them to showGameLogo, showGameTitle and showEndTime. showTeamContent stays as it is for now, since this pass is limited to those three.

The rename has to be made everywhere at once. That means both contract interfaces (EditGameInfoContract and CaptainGameInfoContract), both presenters, and every view that implements them. The captain game info activity probably implements the old names too, and it needs a look so it still compiles. Nothing changes at runtime, so I don't need a new test. Building cleanly and checking that the edit screen still fills its title, logo and end time is enough.